The batch job EB.CANCEL.ONLINE.UPGRADE has no test yet for the case where the release being upgraded to has its build recorded in the temporary release's saved lists (release R20 recorded as build R20.001). In that case, cancelling an online upgrade should still tidy up: it should drop the restructured tables suffixed with the target release, removing their FILE.CONTROL and PGM.FILE records. I want a test that pins this behaviour so it cannot regress silently.

The other batch-job tests in this class follow one pattern. They seed records with put and write, run a job with runJob, and then check the shown output and the remaining records. I want the same for EB.CANCEL.ONLINE.UPGRADE. The scenario needs the system file to name a temporary release, so I set JEDIFILENAME_SYSTEM through EB.GET.TEMP.RELEASE.JBASE's PUTENV and write a TEMP.RELEASE record into SYS. In that release's &SAVEDLISTS& I write REL.R20 and a RELEASE-TO-BUILD entry mapping R20 to R20.001. SPF has current release R19, online upgrade YES and restructure table TBLA. The T24.UPGRADE.PRIMARY batch status is "0".

The behaviour to pin down is that the job works out which tables belong to the release being upgraded to. Here that release is R20, so the table is TBLA.R20, carrying a $NAU suffix in FILE.CONTROL and an "H" entry in PGM.FILE. The job should then run its TIDY.UP.TABLES control list once. The assertion on "Control list TIDY.UP.TABLES processing 1 1 " confirms the list had exactly one item. The reads of F.FILE.CONTROL and F.PGM.FILE for TBLA.R20 returning null confirm that the tables were actually dropped, not just counted.

I keep the release-to-build mapping in the fixture on purpose, because a cancel path that ignores the recorded build is the case most likely to go wrong. No production code changes with this. If the job does not yet behave this way, the test will fail and show it, and that needs a look.